The activity field that holds the lazily created WalletPayoutManager is called fabHelper. It has nothing to do with a floating action button, which misleads anyone reading the wallet and data-balance handling. It should carry a name that says it is the payout manager, and every caller should use that name. Behaviour stays as it is.

In TitleBar's click handler, the walletRow and dataRow branches each check whether activity.fabHelper is null and create a WalletPayoutManager if so. The wallet branch then calls showRechargeDialog when hasEnoughBalance() is true, otherwise showWalletDialog with false. The data branch calls showDataPlans when isDataBalanceFull() is true, otherwise showWalletDialog with true. MenuFragment's wallet row follows the same lazy-create pattern. The only issue is the field name, which suggests a FAB helper rather than the payout manager it really is.

I am renaming the field to payoutManager on the activity and updating every reference. That means TitleBar, MenuFragment, the declaration itself, and any other users, which I still need to search for. An accessor would cut down on the repeated null-check blocks, but that is a larger refactor, so I am doing a straight rename. The null checks, the conditions and the dialog arguments stay exactly as they are. A compile is the main check. A test should confirm that tapping the wallet and data rows still lazily creates one manager and opens the same dialogs under each balance condition.